When a login started from the set-point list succeeds, the host activity both continues the action that needed the login and reloads its list. On that screen the only event opens twice. After a successful login the host should do one of these things, not both.

Today, after a successful login, the dialog calls dismissAllowingStateLoss. It then calls onLoginSuccess if the host is an IEbcLoginEventsListener, and also onRequestRefreshList if the host is an IRefreshListListener. Hosts that implement both get both callbacks. SetPointListActivity is one of them. Its login-success path probably opens the pending event, and its refresh probably reopens the single event when the list has only one. So the same event screen ends up opened twice.

The fix is to make the two callbacks exclusive. If the host listens for login events, it gets onLoginSuccess and nothing more. Only otherwise does it get a list refresh. Hosts that implement only one interface behave as before. I prefer this to changing SetPointListActivity, because other dual hosts would hit the same problem. I should still check that any host implementing both interfaces refreshes its list itself inside onLoginSuccess if it needs fresh data. A test should log in from the set-point list with one event and check that exactly one event screen is started.